The text-edit screen misbehaves in several ways. When a nickname or home name is submitted, the raw field text is sent, not the cleaned-up text the input filter produced, so unwanted characters can still go through. A failed nickname update shows nothing, and a failed nickname or home-name update leaves the loading dialog spinning forever. The screen also inflates the wrong layout, and its title-bar back handler does not line up with the current title view callbacks. Saving should behave the same for every text type, with visible errors and a dismissed dialog.

Right now the text watcher rebuilds the input into `lastText` and copies it into `currentText`, and its comment admits that only the device-name branch of `submit()` uses it. The 10002 and 10003 branches instead read `binding.inputField.getText()`, which can differ from the filtered value. That inconsistency is the root of the wrong data being saved. I'll make both branches use `currentText` and update the comment to say the filtered text is saved for every type. I won't add a second filtering pass at submit time, because the watcher already holds the right value.

The error paths need the same kind of fix. The nickname callback's `onError` is empty, so the user sees no message and `closeLoadingDialog()` is never called. The home-name callback shows a Toast but also never closes the dialog. Both should show `msg` through `AppContext.getContext()` and then close the loading dialog, matching how the success paths probably end. Wrong or empty input that makes the server reject the save is the case where this matters.

`onCreate` inflates `R.layout.search_bar_base`, which does not look like this screen's layout. Both the `setContentView` call and the `DataBindingUtil` call should point at `activity_update_text`. The binding class generated for that layout needs checking to confirm it still exposes `titleView` and `inputField`. The title click listener overrides `onBackClick` and `onRightImgClick`. `TitleView.TitleClickListener` probably declares `onLeftClick` and `onRightTextClick` now, as the timing-task screen's listener also moves to `onRightTextClick`, so I'll rename these and check that the interface agrees. A test should check three things. The text saved for types 10002 and 10003 is the filtered text, not the raw field text. An error callback shows the message and closes the dialog. Pressing the left title button finishes the activity.